The profile menu presenter still calls the old action methods on userProfileActionsInteractions: openSettings with the loaded user, openPremium, openSynoNix and logout. Those entry points are being renamed and reorganized. The settings, premium, "my premium" and log-out menu items need to keep working, with their analytics unchanged.

Today ProfileMenuPresenter handles each menu id by tracking it through settingsAnalytics.trackMenuItem and then calling an action on userProfileActionsInteractions. profileSettings passes profileViewModel.getUser() into openSettings. profilePremium calls openPremium, profileSynoNix calls openSynoNix, and profileLogout calls logout. The interactions interface is moving to names that describe destinations: openProfileSettings, openSubscriptionSettings, openPremiumSettings and triggerLogout. I'll switch these four calls and leave the tracking strings ("settings", "premium", "my_premium", "log_out") as they are.

The new openProfileSettings takes no user, so I'm assuming the implementation resolves the user itself. That needs a check, especially when no user is loaded. The mapping is easy to get backwards: profilePremium goes to openSubscriptionSettings, while profileSynoNix goes to openPremiumSettings. Tests should confirm each menu id calls the expected interaction and still tracks the same analytics key.